Request results are routed by matching the request path in switch statements, and those paths are typed out as string literals in two places: where NewHouseManages fires the request and again in every activity or fragment that handles the callback. If one copy is mistyped or an endpoint path changes in one place only, the result is silently ignored and the screen hangs or never updates. The paths should be defined once and shared by callers and handlers, so they cannot drift apart.

Right now ReportDetailsActivity's onSuccess and onFailure switch on literal strings such as "/api-building/building-report/report" and "/api-building/building-report/report/wechat". NewHouseManages passes its own literal copies of the paths to operateHomePageInfo. The code comments already warn that these must match or the result is dropped with no error. That is exactly the weakness here. A typo compiles fine and only shows up as a spinner that never closes, or a content view that never appears.

I want a single holder of compile-time constants in the http package, URLConstants, with names like GET_REPORT_DETAILS and GET_WX_REPORT_CONTENT. Both the request side in NewHouseManages and every handler switch will reference them. The values have to be static final String literals, because a Java switch on String only accepts constant expressions as case labels. A map or an enum would force me to rewrite the switches, so plain constants are the least invasive choice. Each constant must hold exactly the string it replaces, so behaviour stays the same.

This touches more than one screen. NewHouseManages, LookReportListFragment, MyReportListFragment and NewHouseSourceActivity need the same treatment, and every class outside the http package needs the URLConstants import. Two cases in one switch must not resolve to the same value, or the compiler rejects the duplicate label; that is a useful check. A test should confirm that each constant equals its former literal, and that a report-details callback routed with the constant still reaches setData and showContentView.